The bus module's job tests no longer check what the app really does. The charter (pack bus) flow asserts on an order table the fake server does not use for those orders. The carpool subscription test uses a 6 km trip, where the fare comes out even, so it cannot show whether the screen and the payment request round a fare the same way. It also clicks through the time picker without letting queued main-thread work run, and never checks the button's label. Make both tests exercise realistic data and fail when the shown price and the charged amount differ.

Today the pack bus test books an order and then reads the first row of "charterOrders" from the fake server's store. Pack bus orders probably land in a table called "packBusOrders", so the test should read that table. The checks on that row stay as they are: status 1 and an orderPrice of 500, the minimum fare.

The carpool test is the bigger gap. With a busDistance of 6000 the rule in the comment (3 yuan for the first 3 km, 0.5 a km after) gives exactly 4.5, so no rounding happens. Any mismatch between the fare shown in subscribe_tv_money and the orderAmount passed to PaymentActivity would stay hidden. I want a distance that lands between steps. At 3540 m the raw fare is about 3.27, and rounded to 0.5 yuan it is 3.5. Both the label and the payment extra should then read "3.5". If one side rounds and the other does not, or they round differently, the test fails. The same order row must still carry the matching orderNum and a maxWalkDistance of "500".

In SetTimeActivity the test clicks settime_rb_temporary and settime_tv_sure right after each other, then reads the result code and intent. If either click posts work to the main looper, the result can be read before it is set. Calling idle() after each click makes that ordering explicit. I also want to assert that subscribe_tv_Immediately reads "立即拼车" before clicking it, so a wrong button state shows up as a clear failure and not as a missing next intent.

Some related beans (CustomLineBean, StationListBean, TicketInfoSearchBean, LineBean) keep a Throwable e next to their data. I am marking those fields transient so a carried error does not go into serialized output. That probably matters once the fake server or the app's JSON step serializes these beans, but I still need to check each serialization path. The tests should pin down the exact "3.5" value on screen and in the payment intent, the "packBusOrders" table name, and the button label.